The polygon-check flags are named inconsistently. The range filter settings say checkMidpoint/checkReceiver/checkShot, and the trace writer says firstOption/secondOption/thirdOption. So it is unclear that these toggle shot, receiver and midpoint polygon checks. Give them one consistent, descriptive naming across the codebase.

In the trace table selection dialog, the settings object rfs gets three booleans from optionsPanel. The third option feeds checkMidpoint, the second feeds checkReceiver and the first feeds checkShot. The pick dialog feeds the same three panel choices into the ConditionalTraceWriter, but there they are called firstOption, secondOption and thirdOption. Neither name says that each flag enables a polygon check for that geometry. The writer's names say nothing at all. I'm giving both the same names: checkShotPolygon, checkReceiverPolygon and checkMidpointPolygon. The panel-to-flag mapping stays as it is, first to shot, second to receiver, third to midpoint.

This is a rename only, so behaviour must not change. The field declarations in the settings class and in ConditionalTraceWriter need renaming, along with every reader of them. I still need to look for other places that set or read the old names, such as serialization or copy code. A test should confirm that selecting each option sets exactly the matching polygon flag on both objects.